The attachment view-holder binder still depends on the old offline attachment helper type. That type is now replaced by an offline attachment resolver that other attachment code, such as the cache factory, already uses. The binder should use the same type so dependency injection and compilation stay consistent.

Right now `InputActionAttachmentViewHolderBinder` imports `OfflineAttachmentUtils` and takes it as the constructor parameter `offlineAttachmentUtils`. Dagger injects the constructor through `@Inject`. The attachment cache factory now asks for `Provider<OfflineAttachmentResolver>` where it used to ask for `SyncStatus`. So the offline attachment dependency has been consolidated under `OfflineAttachmentResolver`. If the binder keeps the old type, the dependency graph probably won't resolve or won't compile once the old class goes away.

The smallest fix is to change the import and the parameter type and keep the field name `offlineAttachmentUtils`. That way nothing inside `bind` has to change. The catch is that every method the binder calls on this field has to exist on `OfflineAttachmentResolver` with the same signature, and I still need to check that. Renaming the field would be cleaner but would touch every use for no behaviour change. A test should confirm that the binder still resolves offline attachment URLs the way it does today.